The header binding for the gifting stepper is awkward to use. Its fields have generic names: a leading icon, start and end icons, and title, subtitle and footer text views. These names do not say which step each view belongs to, so callers keep mapping a step to a view by hand. Callers also cannot get a binding straight from this class. The class should name its views by step position: first, second and third point, and first, second and third name. It should also offer the usual static inflate and bind entry points for the stepper layout.

Today HeaderBaseBinding is an abstract ViewDataBinding. It holds nine public final views and sets them in its constructor: contentView, leadingIcon, containerLayout, dividerView, startIcon, endIcon, titleView, subtitleView and footerView. The concrete subclass reads these fields in executeBindings. It gives the leading icon a brand-colored rounded background with no border. It gives the start and end icons a rounded background with a 1F border in a separate color, and it sets the title text to the brand color. Nothing in the class ties it to a layout, so a caller has to go through DataBindingUtil alone and then cast.

I want the three icons and three text views named for their step position: firstPointView, secondPointView, thirdPointView, tvFirstName, tvSecondName and tvThirdName. I am renaming only the fields. The constructor parameters keep their current names, so the subclass's call to this constructor does not have to change. The subclass's executeBindings has to move to the new field names, because it dereferences every one of the renamed icons and the first name view. I also need to search the project for callers that still use the old field names. They will stop compiling, and that is the point: it shows me every place to update.

For the entry points, I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.view_gifting_stepper. I am also adding a static bind that casts the result of DataBindingUtil.bind. These need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the stepper layout and check that the returned binding is a HeaderBaseBinding with the six renamed views present. After the bindings run, it should check that tvFirstName carries the brand text color and that the three point views got their backgrounds.